When a push notification is opened, the receiver builds the HomeActivity launch intent by copying the notification bundle into a local variable called `extras` that does nothing but alias `bundle`. This redundant alias should go, so the extras-forwarding logic reads plainly and is easier to maintain. Launch behavior must stay exactly the same.

In the notification-opened path, the receiver resets the opened-from-notification preference and creates an intent for HomeActivity with the NEW_TASK, SINGLE_TOP and CLEAR_TOP flags. It then assigns `bundle` to a local `extras`, null-checks `extras`, and puts it on the intent before starting the activity. The alias adds nothing. It is the same reference, so readers have to confirm that the two names mean the same thing.

I'll drop the local and use `bundle` directly in both the null check and the `putExtras` call. The neighbouring comment says extractBundle always returns a bundle, which suggests removing the null check too. I'd rather keep the guard, because it is cheap and I haven't confirmed that claim here. Nothing else in the class needs to change. A test should check that the extras from the notification still reach the HomeActivity intent, that the intent keeps the same flags, and that the activity still starts.